The text-styling dialog's fields and callbacks have misleading names. The shadow colour is stored as `shaColor`, and several panels, buttons and adapters are named for shapes, fonts or frames when they actually handle colours. The names should match what each piece does, so the editor is readable and safe to change.

This seek listener sets the text shadow from the slider. It uses the progress value as alpha, 0 transparent to 255 opaque. It takes RGB from the activity's stored shadow colour and offsets the shadow 3 pixels left and 3 down. The behaviour is fine. The problem is that the field it reads is the cryptic `shaColor`. I'm renaming that field in EditorActivity to `textShadowColor`, along with the mislabelled tab buttons, panels and adapters. That means every reader and writer has to follow: this listener, ShadowAlphaSeekListener, the colour-pick callback that stores the picked colour, and the reset in onCreate.

This is a pure rename. The blur radius, offsets and alpha handling stay exactly as they are. The thing to pin down is behaviour, not names. After picking a shadow colour, moving the alpha slider should keep that RGB and change only alpha. It would also be worth checking whether this class and ShadowAlphaSeekListener are both still in use, since they appear to duplicate each other.